The doctor search history behaves badly in two ways. Searching a short keyword like "Li" wipes out unrelated longer entries such as "Li Ming", because any entry containing the keyword is treated as a duplicate and removed. An empty keyword matches everything. Also, once more than ten keywords are stored, the list shows the ten oldest, so the newest searches never appear and drop off when history is rewritten. Duplicates should be found by exact match only. The ten most recent entries should be shown and kept, with the oldest discarded.

Right now isHave and the helper that rebuilds the history both use indexOf, so any entry that merely contains the keyword counts as a match. Saving "Li" therefore strips "Li Ming" and any other entry containing "Li". An empty string is found by indexOf in every string, so it matches every entry. getSearchHistory splits the stored comma-separated string and, when there are more than 10 parts, copies indexes 0 to 9. New keywords go on the end, so those first ten are the oldest. saveSearchHistory builds its rewrite from that truncated array, so the newest entries get cut away on every save that rewrites the history.

For deduplication I am switching both checks to String.equals. The two methods must use the same rule. If isHave reported a match that the rebuild did not remove, the keyword would end up stored twice, and if the mismatch ran the other way, unrelated entries would be lost. Trimming or ignoring case is tempting, but it would change what counts as a keyword in ways nobody asked for. I keep it to exact equality. The empty-keyword case now matches only an empty entry, which is the honest outcome. Whether callers ever pass an empty or blank string still needs a look, but that is outside this fix.

For the truncation, I keep the same fixed 10-slot array and change only the source offset to str_Arr.length - 10. With 12 stored entries that gives indexes 2 to 11. Arrays of 10 or fewer are still returned as they are. Reversing the storage order is an alternative, but it would affect every reader of the stored string, so taking the tail is the smaller move. The javadoc on saveSearchHistory, isHave, the rebuild helper and getSearchHistory describes substring matching and first-ten behaviour, so it has to be rewritten to match.

Tests should cover four things. Saving "Li" when "Li Ming" is stored keeps both entries. Saving an exact duplicate leaves one copy, placed at the end. With twelve stored entries, getSearchHistory returns the last ten in their original order. After a save on the over-ten path, the newly saved keyword is present, not dropped.